The chat listener for LaymanChatActivity is built on interfaces and methods whose names are unclear: f6.n_2 and f6.a_2, with callbacks named k, c, b, d, e and f, and snapshot calls b() and r(). From the names alone no one can tell which callback handles an added child, a changed child or a cancelled read. Other listeners in the app already use the Firebase Realtime Database listener types. This one should do the same, with readable callback names, so chat loading and upload-state handling can be maintained. Behaviour must not change.

Today ChatListener implements f6.n_2 and f6.a_2 and overrides six methods with one-letter names. Reading the bodies, I can work out what each one does. k(snapshot) is the whole-value callback. It checks snapshot.b() and either swaps the spinner for the "No replies yet" text when a send is pending, or sets activity.loading. d(snapshot) handles an added child: it deserialises a LaymanChat with snapshot.r(LaymanChat.class) and copies the "date" entry of dateCreated into the timestamp. e(snapshot) handles a changed child: it clears hasNotBeenUploaded for the current user's own chats. b(error) is the cancel callback, and c() and f() are empty. All of this works, but only once you have worked it out.

The problem is the names. The neighbouring FirebaseQuestionCallback is moving to ChildEventListener and ValueEventListener from com.google.firebase.database, with DataSnapshot and DatabaseError as the parameter types. The new shared value and transaction handlers use those same types. If ChatListener is left on the f6 interfaces, it is the one listener whose signatures do not match the rest, so I am moving it onto the same types.

The mapping follows from the bodies. k becomes onSnapshot, b(error) becomes onCancelled(DatabaseError), d becomes onChildAdded, and e becomes onChildChanged. The empty c and f become onChildRemoved and onChildMoved, with the same empty bodies and no parameters. On the snapshot, b() becomes exists() and r(cls) becomes getValue(cls). I keep the shapes the other converted listeners use, such as onSnapshot for the value callback, rather than inventing a different convention here. I also considered only adding comments next to the short names. That would leave this class incompatible with the listener types used elsewhere, so renaming the interfaces and methods is the right step. I keep the explicit (LaymanChat) casts so the deserialisation lines stay exactly as they are apart from the method name.

Nothing in the logic moves. The kind switch stays as it is: kind 0 goes through ChatUpdateTask and other kinds through ChatLoadTask, and the class comment keeps saying so. The null checks on mChat stay, so a child that fails to deserialise is still skipped. The getUserID().equals(activity.userId) check still limits the upload-flag update to the user's own chats. The preferences.contains lookup on getChatFirebaseID is unchanged. The existence check keeps its two ordered branches: the empty-state text when there is no data and a send is pending, otherwise loading = true. When the snapshot exists, the value callback still does nothing.

Outside this file, wherever LaymanChatActivity creates ChatListener and attaches it to a query probably needs a look, to confirm the registration calls take these listener types now. Any other code that calls k, d or e directly would also break. I expect there is none, but I should search for it. Other classes that still implement f6.n_2 or f6.a_2 are probably being converted separately.

A test should pin the behaviour down through the new names, using a fake DataSnapshot. When exists() is false and hasPendingSend is true, the progress bar goes GONE and errorView shows the exact empty-state text. When exists() is false without a pending send, loading becomes true. For onChildAdded, both kind 0 and another kind should deserialise the chat and set the timestamp from dateCreated's "date" entry, and a null value should be ignored. For onChildChanged, a chat owned by activity.userId should have its upload flag cleared, and one owned by someone else should be left alone.